Call sites that await API results use several differently named helpers and error-callback parameters: awaitData(error=), await, tryAwait(onFailure=), catchBlock=, error=, end=. This makes the code inconsistent and hard to follow. Every call should go through one helper with one consistently named error callback.

In this file, nextLoadData pre-increments pageIndex and calls DraraTorApi.bookGuessLike(page, 10, cityId). It awaits the result through app.http.cache.awaitData and passes an error lambda. That lambda posts a BookDetailListWrapper(false, null, 2) to moreLiveDataLazy and rolls the page back. Other call sites in the project use tryAwait, and each names its error callback differently: onFailure, catchBlock, error or end. Some call a separate network.await or http.tryAwait instead.

I am settling on app.http.cache.tryAwait with an onError parameter everywhere. Here that means swapping the import and renaming the call and its named argument. The error body stays the same, so the fallback emission and page rollback are untouched. I am not keeping awaitData as an alias, because that would leave the split in place. Every caller in the sibling view-model files and elsewhere needs the same rename, including trailing-lambda uses. A test should check that a failed page-two request still emits the empty wrapper and restores pageIndex.